The chart code still uses the old FloatPoint type for 2D points, while the point type has been renamed across the project. WallPlane must use the renamed type for its center, point conversion and sampling methods so that it keeps matching the DataProvider interface and still compiles.

WallPlane implements DataProvider. Its getCenter builds a FloatPoint from the midpoint of the available width and height, offset by left and top. Its toPoint and samplePoints only throw UnsupportedOperationException, but their return types are still FloatPoint and FloatPoint[]. The point type is being renamed to Point2 across the chart code, including AbstractAxisItem, PolarLayout and BarSeriesRenderer. The DataProvider signatures probably change with it, so these overrides would no longer match. I only swap the type name. The center arithmetic and the exception messages stay exactly as they are.

I don't plan an alias or a bridge subclass. FloatPoint is probably going away, and a shim would leave two names for the same concept. The rest of the project still needs a search for any leftover FloatPoint uses. A test should check that getCenter still returns the same coordinates and that toPoint and samplePoints still throw.